The news screen and the other fragments call framework and library methods by short, unclear names such as v(), m(), x1(), w1(), O() and a custom-tabs type b.c.b.b_2, instead of the real Android and AndroidX APIs. The code is hard to read. It probably does not compile or hook into the fragment lifecycle against the support libraries the project now uses. I want these fragments to use the standard APIs so they build again. Tab visibility should trigger loading and analytics, and news items should open in a browser tab or be shared as before.

Today the news fragment reaches its context through v(), its activity through m(), starts intents with x1() and resolves strings with O(). It overrides a method called w1(boolean) to react when the tab becomes visible. Opening a news link builds an object of type b.c.b.b_2 through a nested builder a(). It queries the package manager with a field a_4 and launches with a(context, uri). None of these names say what they do. With @Override on w1, the class only compiles if the base class has that exact method. Against the standard Fragment API it probably does not, and then loadNews() and the Firebase screen tracking never run when the tab becomes visible.

The cause is the same across the fragments, so I treat it as one mechanical translation. I map v() to getContext(), m() to getActivity(), x1() to startActivity() and O() to getString(). The visibility hook becomes setUserVisibleHint. For the link handler I use androidx.browser.customtabs.CustomTabsIntent: I build it with its Builder, check its intent field with queryIntentActivities, and call launchUrl(getContext(), uri). When no activity can handle it, the code still falls back to a plain ACTION_VIEW intent. I write the custom-tabs type fully qualified, as the old code did. That keeps the edit local and avoids a collision in the import list, though an import would also work. I do not wrap these calls in a helper on BaseFragment. The direct platform calls are what a reader expects, and adding a layer would bring back the indirection I am removing.

The callback that receives fetched news is currently showNews(NewsContent). The remote fetcher is handed NewsFragment.this as its listener, so the method name has to match the listener interface it implements. That interface probably declares onResult, so I rename it. The internal call that shows cached content after restoring from disk must use the new name as well. What the method does stays the same: it clears newsLoader and bails out when refreshLayout or newsAdapter is null.

Other fragments need the same treatment. In LinesFragment, Q() becomes getView(), q0() becomes onDestroy() and w1 becomes setUserVisibleHint. FavoritesFragment gets the same renames, plus d0 becoming onActivityCreated and the favorites lookup becoming getFavoriteLines. ReportDialog swaps E0, D1, E1 and B1 for onStart, getDialog, onCreateDialog and dismiss. Its AlertDialog calls become getButton, setView and setPositiveButton. I still need to check that every other caller of the renamed LineDataManager method is updated.

For edge cases, the open and share handlers stay inside their try/catch blocks. A null activity when I call getActivity().getPackageManager() would be swallowed there, as any exception was before. The logAction calls sit outside those blocks and now receive getContext(). The analytics branch in setUserVisibleHint still checks getActivity() for null before use. setUserVisibleHint can fire before the view exists, so loadNews() has to cope with a null refreshLayout. Its runnable already guards refreshLayout before setRefreshing, and I keep that guard.

A test should pin down a few things. Marking the news fragment visible must reach loadNews() and record the screen in Firebase. A cached NewsContent must be delivered through onResult into the adapter. Tapping a news item must launch a custom tab when a handler exists and fall back to ACTION_VIEW otherwise. Sharing must produce a chooser titled with R.string.action_time_share whose text extra is the item link. Finally, the whole set of fragments must compile against the AndroidX Fragment and Browser libraries.